DeferredWrite and its sibling dispatchers downcast holder fields to ClickListener or ActivityResultCallback before every call. A field holding some other type only fails at runtime with a ClassCastException. The wanted outcome is for these mismatches to show up at compile time, with no casts.

Right now DeferredWrite's invoke switches on kind. Kind 0 casts holder.tertiary to ClickListener and calls applyAll. Every other kind casts holder.secondary to ActivityResultCallback and calls processAll. The casts are needed because the holder fields are probably declared with a general type, so the compiler cannot check them. A wrong assignment surfaces only when a deferred write actually runs. DeferredDelete and WriterDispatcher have the same pattern. WriterDispatcher's own comment admits that each cast can throw ClassCastException.

The remedy I want is to declare the holder fields as the interfaces they really hold. Then the call sites drop the casts and the browser.ClickListener and browser.ActivityResultCallback imports. I prefer that to adding instanceof guards, which would only swap one runtime failure for silent skipping. The routing by kind stays exactly as it is. The holder and wrapper classes still need a look, to confirm their field types change and that every place assigning them passes a matching type. A test should check that kind 0 reaches applyAll on tertiary and that any other kind reaches processAll on secondary, and that invoke still returns null.